Sorting volume name columns in the cache volume view, and likewise in the storage pool, linkset and volume views, orders names poorly when they contain several numeric parts. Sorting should treat every embedded number in the name numerically, not only one, so names appear in a natural order. This matters because users scan long volume lists and expect a predictable sequence.

The cache volume view customizer holds a volumeNameComparator typed as VmCompareVolumeName from the vxvm gui util package and creates it in its initialisation next to nameComparator, a VmCompareNumberInString. My working assumption, which I still need to confirm in VmCompareVolumeName itself, is that it does not handle names with more than one numeric run. The shared onegui comparators package has VmCompareMultiNumbersInString, which compares every number in a string. Using it avoids patching the older class and puts all views on one comparator. I am not going to add a separate multi-number mode to VmCompareNumberInString.

The swap is the field type, the import and the constructor call. Where the comparator is attached to the column should not need to change, but I still need to check that the new class satisfies the same interface the column setter expects. The storage pool, linkset and volume view customizers get the same change so ordering stays consistent. After that I should look for any remaining users of VmCompareVolumeName. A test should pin down that names like vol1_2, vol1_10 and vol2_1 sort in that numeric order. It should also cover names with no digits, equal names, and names that share a prefix but differ in length.